When an IronSource C2S interstitial or rewarded video loads fine but the SDK then reports that showing it failed, the app never hears that the ad is finished. The interstitial caller gets no "close", and the video caller gets no "videoClosed", so the app can be left waiting for an ad that will never appear. The app should get the same close it gets after a normal show. For a video whose show fails, the app should get only that close and no start, completion or reward.

The tests already cover IronSource C2S ads on the happy path. An interstitial on "LP_INTERS" loads and shows. A video on "LP_VIDEO" plays and yields "videoStarted", "rewarded", "videoCompleted" and "videoClosed". Nothing covers the case where the ad loads but the SDK's show call fails. In that case the adapter probably does not turn the failure into a close, so the controller keeps waiting. ZMaticoo rewarded video has the same gap, and its tests use a RewardedVideoAd.showFails switch to force the failure.

I'll give the IronSource test stub the same kind of static switch, IronSource.showFails. The tests reset it in tearDown next to AdInfo.revenue and AdValue.micros, so it cannot leak into other tests. The adapter fix itself lives elsewhere. A show failure has to reach the controller as the interstitial close or the video close. It must not go through a load-failure path, because the ad did load.

The interstitial test sets AdInfo.revenue to 0.7 so the C2S ad wins. It loads, waits for isLoaded, calls show, and then waits for the "close" event. The video test sets revenue to 2.0 and asserts that playVideo("LP_VIDEO") returns exactly the list containing only "videoClosed". That pins down two things: the close arrives, and no "videoStarted", reward or completion is reported for an ad that never showed.